The playback window's event handling is hard to read because of misspelled and meaningless local names. Examples are `restltInfo` for the result carried by a message, `enentInfo` for the event being built, `i1` as a loop counter, and `l` and `strDate1` in the refresh handler. Inside the wifi-signal branch, a local named `mVideoPlaybackWindow` looks like a field but holds a sibling window, which misleads readers. I want these locals renamed so each one says what it holds, with no change in behaviour. The same misspellings in the live-play window should get the same treatment so the two classes stay consistent.

The result handler in this playback window casts `msg.obj` to an EventInfo and branches on its return result. On OPEN_VIDEO_SUCCESS it builds a '~'-joined string from the day lists, the device ID and the window ID, then forwards it to `mHandler`. In case 112 it parses wifi JSON with Gson, walks every child of the parent DraggableGridViewPager, and updates the wifi icon on any child whose device and channel match. The local that holds the message's EventInfo is `restltInfo`, which is simply a typo for "result". The producer side, which builds the EventInfo in the callback before posting it to `mResultHandler`, calls its local `enentInfo`. Both typos make the code look careless and harder to grep.

The worse problem is in case 112. The loop variable that holds each child is named `mVideoPlaybackWindow`. The `m` prefix is this codebase's field convention, so a reader naturally assumes it means this window. In fact it is whichever sibling is being visited, and it may or may not be `this`. That invites someone to "simplify" it to `this`, which would quietly break the icon update on every other window. I'll call it `siblingWindow`. The outer counter `i1` becomes `signIndex`, which sets it apart from the inner child index `i`, since the two nested loops otherwise read alike. In the refresh click handler, `l` and `strDate1` become `tenMinutesAgo` and `refreshStartTime`. That matches the arithmetic, current time minus 10 * 60 * 1000 ms, and its use as the play start time.

I'm only renaming locals and not restructuring anything. I'm not changing the handler into a switch on `msg.what`, pulling the level-to-drawable chain into a lookup, or hoisting the parent lookup out of the outer loop, even though the code hints at all of these. Each of those changes behaviour or ordering in ways that would need their own review. For example, the `return` on an empty sign list and the level chain that leaves the image alone for levels outside 0 to 4 both stay as they are. A pure rename can be checked by reading it, and it keeps any later functional change easy to see on its own.

The edge cases stay exactly as they are. The null or empty `wifi_sign` list still returns early. Children with a null device or channel are still skipped. The window ID in the success message still comes from the same EventInfo, and the cast of `getParent()` is unchanged. Every renamed identifier is method-local, so nothing outside these methods refers to them. I still need to make sure each old name is replaced everywhere within its scope so nothing is left dangling, and the build will catch any I miss.

The live-play window class has the same `restltInfo` and `enentInfo` typos in its result handler and callback, so I'll fix them there too. Its interface parameter `ioAlarm(int isOpenOrClose)` also reads better as `alarmOutResult`. Because that is a parameter name in an interface, implementers keep working whatever they call their own parameter.

No new test is really needed, since behaviour must be identical. If anything, the existing behaviour is what to pin down. A 112 event for a given device should update the icon only on sibling windows whose device ID and channel match, with levels 0 to 4 mapped in reverse to info_wifi5 down to info_wifi1. A success event should forward the four-field string carrying the right window ID.